The JPush receiver writes the notification title and alert into the bundle for FaceDetectActivity using raw "cn.jpush.android..." strings. Those duplicated literals can drift from the keys the SDK and the activity actually use. The local holding the parsed notification extras is also named json1, which says nothing. The receiver should use the SDK's own names for these keys and read clearly, while behaving exactly as before.

When a notification is opened, the receiver builds a Bundle with the title under "cn.jpush.android.NOTIFICATION_CONTENT_TITLE" and the content under "cn.jpush.android.ALERT". It then starts FaceDetectActivity with NEW_TASK and CLEAR_TOP. The comment there says the activity reads these as JPush's extra keys, so the SDK's own constants are the real contract. JPushInterface.EXTRA_NOTIFICATION_TITLE and JPushInterface.EXTRA_ALERT name those keys. Referencing them needs only an import of cn.jpush.android.api.JPushInterface. Probably both constants carry exactly these strings. I still want to confirm that against the SDK version in use. If they differed, FaceDetectActivity would silently get null title or body. I also need to check how FaceDetectActivity reads the extras: if it uses literals, it should switch to the same constants.

In onNotifyMessageArrived, I am renaming json1 to extras. Nothing else changes: extras that are not a JSON object still throw into the existing catch, and extras without contentType still post no MessageEvent. This pass also tidies naming elsewhere, such as sid in FloatService. A useful test opens a notification with a known title and content and checks that FaceDetectActivity's intent carries both under the SDK keys.